The shared image-upload helper used by the order and abnormality-report repositories cannot be used as they need it. It declares its cached items and compressor with unclear, unreadable types, reads unclear fields for the compressed and original paths, and uses old executor accessors. Subclasses should work with the Boxing picker's image media and image compressor instead. The helper also reports success before any upload has run, so screens observing the result can treat a submission as finished while the pictures are still compressing or uploading. It should report loading until the work really ends.

Right now `ImageUploadViewModel` sets its result to `Resource.Companion.success(null)` in the constructor. In the same constructor it starts work when there are cached items. If `needsUpload()` is true, it compresses each item on a background executor and then calls `uploadPaths`. Otherwise it collects the plain paths and hands them to a `FetchImagesTask` on the network executor. The abstract hooks `getCachedItems()` and `getQuery()` are typed as `List<b>` and `d_2`, and the loop calls `item.a(...)` and reads `item.f` and `item.a_5`. What those names mean is unclear from here. The repositories that subclass this helper want to return `ImageMedia` lists and an `ImageCompressor`, so they cannot implement these hooks as declared.

The fix is to type the hooks with Boxing's own classes. `getCachedItems()` returns `List<ImageMedia>` and `getQuery()` returns `ImageCompressor`. The loop then calls `item.compress(getQuery())`, which decides between `getCompressPath()` and `getPath()`. That matches what the unclear calls appear to do: a boolean compress step, then one of two paths. I could add an adapter layer that maps picker media onto the current types. That would only preserve names nobody can read. The repositories already build `new ImageCompressor(context)` and convert `BaseMedia` to `ImageMedia`, so typing the base class directly is simpler.

The initial state matters separately. Starting at success means any observer attached right after construction sees a finished, empty result. The compression and upload then run behind its back. I'll start at `Resource.Companion.loading(null)`. Later states from the upload callbacks, `handleError`, or `onFailure`, which sets an error with code -1, then move it on from loading. One thing to check is the branch taken when there are no cached items. I still need to look at whether it sets a terminal result itself. If it doesn't, the status would now stay at loading forever instead of reading as success.

The executors change with this. `AppExecutors.diskIO()`, `networkIO()` and `mainThread()` become `AppExecutors.provider.getSingleThread()`, `getFixedThreadPool()` and `getMainThread()`. Compression stays on a single serial thread and network fetches stay on a pool. Delivering images back through `DeliverImagesTask` still happens on the main thread. I need to confirm that `provider` exposes exactly these three accessors wherever `AppExecutors` is defined. `OrderPageDataSource` also uses `AppExecutors`, so it will need the same treatment if it calls the old accessors.

The null guards in the response callback change from `Intrinsics.a("call")` to `Intrinsics.checkNotNullParameter(null, "call")`, and the same for "response" and "t". Passing null there always throws with the parameter name, and that only happens inside the branch where the argument really is null. The following `throw null` stays only to satisfy the compiler. Behaviour for non-null arguments is unchanged. `OrderPageDataSource` gets the same replacement for its own guards.

There are a few edge cases. An item whose `compress` returns false has to fall back to its original path, not be dropped, so the path list keeps one entry per picture. The non-upload branch must keep using `getPath()` with no compression. A test should check several things. A freshly constructed subclass reports loading. With `needsUpload()` true, the paths handed to `requestImages` are the compressed path for items that compress and the original path for items that don't. With `needsUpload()` false, the original paths go straight to the fetch task. An `onFailure` ends in the error state with code -1.